Several fragments are cluttered with explicit casts on items taken from model lists: stylist slots, stylist results, service category results, customer stats results, salon images and appointment data. Every access wraps the element in a cast to its concrete model type, which makes the code hard to read, hides what type the list really holds, and would only fail at runtime if the wrong thing were stored. The model list accessors should expose their element types so that callers read the items directly. The screens must behave exactly as before, with no casts that the compiler does not need.

In NewStylistFragment, the method that builds the schedule parameters walks `stylistInformation.getSlots()`. Each time it reads the days, the start time or the end time of a slot, it casts `get(j)` to `Slots`. The add-stylist success handler does the same with `getAddStylistData().getResults().get(0)`, casting it to `StylistResult`. It does this once to set `stylistResult` and twice more inside each of the two image-upload `execute()` blocks, where it needs `getSalonId()` and `getProviderId()`. The casts are there only because those accessors hand back lists the compiler cannot type. The other fragments follow the same pattern: `ServiceCategoryDetailsDataResult`, `CustomerStatsResults`, `ImageResponse` and `AppointmentSummaryAppointmentData`.

The fix belongs at the source. The model getters, probably `getSlots()` on StylistInformationVO and `getResults()` on the add-stylist data, should return parameterised lists, and then every call site can drop its cast. I could have pulled each cast into a local variable to make the loop tidier, or kept the casts and only reformatted them. Both leave the unchecked conversion in place, and both repeat the same work in every fragment. Typing the lists once moves the check to compile time. If anything still puts the wrong type into one of these lists, the build breaks and I do not need a runtime cast to catch it. I still need to confirm in the model classes, and in whatever deserialises them, that the element types I choose match what is actually stored.

Once the lists are typed, the `Slots` import in NewStylistFragment is unused and goes. The same applies to `ImageResponse` in SalonProfileFragment and `CustomerStatsResults` in CustomerStatsFragment. `StylistResult` stays imported, because the `stylistResult` field still uses it. In ConfirmBookingFragment I am also dropping the `(View)` casts on `inflater.inflate(...)`, since `inflate` already returns a View. That is the same kind of noise and does not change behaviour.

Behaviour has to stay identical. The parameter keys, `schedule[j][days][k]`, `schedule[j][start_time]` and `schedule[j][end_time]`, are built from the same values in the same order. The upload still takes the salon and provider ids from the first result. The existing edge cases stay as they are. An empty results list still throws at `get(0)` in the success handler, as the comment there already notes. The schedule loop still assumes a non-null slot list. Removing a cast does not remove the possible ClassCastException, because the compiler inserts the same check for a typed list, and that can only occur if the list held the wrong type. I am not trying to change null handling or empty-result handling here.

A test for the schedule builder should feed in a StylistInformationVO with two slots, one with several days and one with a single day. It should check the exact keys and values in the resulting map. A second test should simulate an add-stylist response with one result and check that `stylistResult` and the upload call get that result's salon and provider ids. Mainly, the project must compile cleanly with no unchecked-cast warnings left at these call sites.